On the track screens, online audio sometimes starts playing after I have already left the screen. If I tap play and switch away while the stream is still loading, the track starts as soon as it is ready, and there is no visible screen to stop it from. Tapping the online or offline button again also seems to leave the earlier player alive, so its progress updates keep running alongside the new one. Leaving the screen should stop playback for good. Each tap should leave exactly one player in use, so audio stays under the user's control and players are not leaked.

Right now each press of the online button calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. Its onPrepared always calls start, sets the total duration and kicks off updateSeekBar. Nothing releases the player being replaced, and nothing removes the updater callbacks still tied to it. Offline_prepareMediaPlayer behaves the same way for mediaPlayer_offline and updater_offline. In onPause the code calls mediaPlayer_online.pause() after only a null check.

There are two causes. First, onPrepared starts playback without knowing whether the user still wants it. When preparation finishes after onPause, the track plays while the screen is hidden. Second, onPause pauses a player that may still be preparing rather than playing. MediaPlayer rejects pause in that state, so I only call pause when isPlaying is true. Stopping the auto-start should not mean cancelling preparation in onPause. The player needs to finish preparing so that the total duration and seek bar still get filled in. Instead I record the intent to play in a field, start_online_when_prepared. The click handler sets it right after building the player; that is enough, because onPrepared runs later on the main thread. onPrepared starts only if the field is set and clears it first, so each tap starts at most once. onPause clears it, so a late preparation stays silent.

For the leak, both prepare methods first check for an existing player. If there is one, they remove its handler callbacks and release it before creating the next. Removing the callbacks matters: otherwise the updater could query a released player. This is a small, local fix, and I prefer it to keeping one player and resetting it, which would mean reworking how each listener is attached.

The same code is repeated across the per-track activities. Every one of them needs the same field, guard, release and onPause change, and they should be kept consistent. A test should cover three cases. Pausing the activity before onPrepared must leave the player not playing. Tapping twice must leave only one live player. onPause during preparation must not cause a MediaPlayer state error.